The countdown view model has had its fields renamed. Its time LiveData is now remainingTime, and its subscription handle is now countDownDisposable. The K-line screen still refers to the old names, so it no longer compiles. It needs to use the new names and keep the countdown and the listed-symbol behaviour the same.

In onCreate, after super.onCreate sets up the view models, the K-line activity attaches a KLineNewObserver with index 0 to countDownViewModel.downTimeCountData. Later, in portrait mode for a listed symbol, it reads countDownViewModel.disposable and disposes it if it is not null and not already disposed. It then shows the full-screen icon and hides the countdown view. The countdown view model probably now exposes remainingTime and countDownDisposable under those names, since another screen's register view model also uses remainingTime. The old references therefore break.

The fix is a straight rename. The observer index stays the same, and so does the null and isDisposed guard before dispose. This stops the timer once a listed symbol makes the countdown irrelevant. I keep the local disposable variable for the check, but the dispose call still goes through the field. Reusing the local variable would be tidier but is not needed. Any other callers of the old names still need a look. A test should confirm that remainingTime updates reach the observer and that countDownDisposable is disposed for a listed symbol in portrait mode.